The test harness's JAD properties are a hand-copied list of values (MIDlet name, version, platform ID, key codes, flash and cache limits). That copy can silently drift from the real JAD shipped with the app, so tests may run under a configuration users never get. Tests should use the real shipped JAD's properties, overriding only the server address and the GPS setting.

Right now `Phone.jad()` builds a HashMap by hand. It sets MIDlet-Name, MIDlet-Version, PlatformID, the soft-key, menu, select and back key codes, the animation and native-command flags, and the flash and cache size limits. Then it points ServerAddress at the local server's port and forces GpsEnabled to "false". Whenever the shipped googlenav.jad changes, this list has to be updated by hand. If it isn't, tests exercise a different configuration than the app really runs with. PlatformID is also just "test" here, which the app probably never sees in the field.

I'll have `jad()` read googlenav.jad itself, line by line. Each line splits on the first ": " and only counts when the colon index is greater than zero, so blank or malformed lines are skipped. After parsing, ServerAddress and GpsEnabled are put into the map, which overrides whatever the file says. The reader closes in a finally block. Because file reading can fail, `jad()` now throws Exception, and its callers probably need to declare or handle that. The path is relative, so tests must run with the working directory where googlenav.jad sits; I need to check how the build sets the working directory. A test should confirm that keys like MIDlet-Name come from the file and that ServerAddress and GpsEnabled hold the overridden values.